Fragments match service replies against bare numbers such as 500, 602 or 901. You can't tell which request a number stands for. A typo would quietly drop a reply. The codes should be referred to by meaningful names from one shared place, so request and reply handling stay in step.

In HuDongMinYueFragment, backDate reads the "int_date" extra with a default of -1. When it equals 500, it reloads yueInfos from the hudong cun-gui-min-yue save. That 500 is a magic number. It has to agree with whatever code starts the matching request, and nothing ties the two together. The same pattern runs through the finance fragments (602/604, 603/605/606) and the age-guide fragment (901). So I'll switch all of them together to named codes on PolService rather than leaving some literals behind. I could define local constants per fragment, but that would repeat the problem. The service is the side that posts these codes back, so probably it should own them.

Behaviour must not change. The constant for this fragment has to hold exactly 500, which I still need to check in PolService. The -1 default and the null-adapter handling stay as they are. A test should send an intent with that code and check that yueInfos reloads. It should also check that a missing extra is ignored.